The bar chart adapter for the mana curve still reads its scaling maximum from the old AppData holder. The rest of the adapters are moving to the shared constants class in the database package, and AppData is going away. The chart should read the largest count from that shared class, so that it compiles and draws the same bar heights and label placement as today.

ManaCurveAdapter imports AppData and reads AppData.maxCurveCount in two places in getView. The first sets bar height as 120 times the count over (max + 1), plus 1 px, so a zero count still gets a 1 px bar. The second decides where the label goes: if (max + 1) divided by the count is at least 2, it sits above the bar. That division uses counts.get(position, 1), so a missing key defaults to 1 and the divisor is never zero. The sibling adapters are switching their imports to com.jaltenor.hearthstone.database.AppConstants, and in the shared class the value is named maxCostCount. So I swap the import and both reads, and I also fix the name in the Javadoc example so it matches.

I only rename things and keep the arithmetic exactly as it is. Caching the maximum locally or passing it in would be a separate design change. I still need to check that AppConstants.maxCostCount is a static int written wherever maxCurveCount used to be set, or every bar would scale against a stale value. A test should pin that max 9 with count 3 gives a 37 px bar with the label above, that count 6 puts the label inside, and that a missing key gives a 1 px bar.